The splash screen hooks into the splash-ad SDK through an interface with an opaque name, and its callbacks are single letters (c, k, l). Nobody reading the activity can tell which callback means a load failure, which means the ad is shown and which means it is closed, and the same holds for the null casts used when detaching the listener. The splash screen should implement the SDK's listener under its readable name with meaningful callback names. Its behaviour must stay the same: move on to the menu once, and log the same statistics events.

Right now StartActivity implements com.galribex.c.b and overrides c(String), k() and l(). c runs initComponents when entered is false and logs a "加载失败" event. k only logs a "展示" event. l runs initComponents when entered is false and logs "准备关闭". The menu launch path detaches the listener with splashAd.a((com.galribex.c.b) null) in both the try and the catch branch. The logic is fine; the problem is only that the names say nothing. This matches the renames going on elsewhere, such as FadeInImageListener moving to SimpleImageLoadingListener and onLoadingComplete.

I'll switch the activity to the SDK's AdViewListener interface from com.galribex.listener. I'll rename the callbacks to onAdError, onAdExpanded and onAdCollapsed, and change both null casts to AdViewListener. The explicit cast probably still matters, since it likely picks the right overload of a. The setter on splashAd keeps its name a. I'm not renaming it here, so I only touch the cast. I need to confirm that AdViewListener declares exactly these three methods with these signatures. Otherwise the @Override annotations won't compile, or some callback will silently never fire.

The bodies stay as they are, including the entered guard that stops initComponents from running twice when the menu has already opened. A test should check that onAdError and onAdCollapsed each call initComponents and log their own event only while entered is false. It should also check that onAdExpanded only logs, and that the listener is still cleared on both launch paths.